The JSON list parsers use vague local names that make the code hard to follow. The paging object is called resultObject2 everywhere. In the news list parser, the picture-carousel items and the advertising items are both held in a variable called newsEntity, even though they are a PicurlEntity and a NewsGGEntity. Sibling parsers have the same problem with entity1, j, jsonArray1 and itemObject1. I'd like these locals renamed so each one says what it holds. Parsing behaviour should stay exactly as it is, including item order and which failures are caught.

Right now the news list parser pulls the data object out of the response and then its page child, stored in resultObject2. From that it reads count, page, total_page and num, each with getString followed by Integer.parseInt. It then walks several arrays, and each one sits in its own try so that a bad section only stops that section. Two of those loops declare a local called newsEntity. One holds a PicurlEntity whose type, id, picurl, piclink and picalt go into picurllist. The other holds a NewsGGEntity whose id, name, src, link, url, aid, num and summary are inserted at index 0 of gglist. Nothing is broken. The problem is that a reader has to check the declared type to learn what newsEntity means in each loop, and has to trace back to the page lookup to learn what resultObject2 is.

The fix is purely a matter of naming. resultObject2 becomes pageObject. That name describes its content and matches the "page" key it comes from. The picture loop's local becomes picEntity and the advertising loop's becomes ggEntity, which follows the gglist and NewsGGEntity names already in the code. I'm keeping resultObject and itemObject as they are. They are used the same way in every parser, and renaming them here would spread the change with little gain. I also considered pulling the repeated four-field page parse into a shared helper, since the same block appears in almost every parser. I'm not doing that, because it would change structure and exception flow at the same time. For example, the comment, collect and thread parsers note that NumberFormatException is not caught there. A rename carries no such risk.

The same pattern exists in other parsers, so they change along with this one. The picture collect, comment, user message, collect and BBS thread parsers all get pageObject. In the picture collect parser, jsonArray1, i1, itemObject1 and entity1 become imagesArray, j, imageObject and pictEntity. In the comment parser, the father_comment object j becomes fatherObject. In the user message parser, entity1 becomes msgEntity. I need to check that j is not already declared in the scope of the picture collect parser's outer loop, which uses i. Otherwise the new inner index would shadow or clash with it. Any parsers not covered here probably still need a look for the same names.

The edge cases are about keeping behaviour unchanged. Statements stay in the same order, so a missing page key still stops the parse at the same point. The gglist insertion must stay add(0, ...), so advertising [A, B, C] still comes out as [C, B, A]. The per-array try blocks must still keep the items added before a bad one. Every rename has to cover all uses inside its block. A missed one would fail to compile, or worse, bind to a leftover variable of the same name.

Tests for this should pin down what already happens. A full news response should give the expected count, page, total_page and num, a picurllist in server order, and a gglist in reverse order. A response with a malformed advertising item should keep the earlier items. For the comment parser, a comment without father_comment should still drop that comment and every later one.